When a session first attaches to the monitor service, it gets back the service's own shared recent-log list rather than its own copy. The monitor thread keeps changing that list while the caller reads it. Each first attach should instead return a stable snapshot of the recent entries, taken while the list is locked, so callers never see it change under them.

Right now `attach` finds a free slot in `userQueues`, sets the session id, and returns `logQueue` directly. The comment says so: "First attach returns the shared recent-log list itself." The monitor thread keeps appending to and trimming that same list, and the test shows it capped at 256 entries with old ones dropped. So any caller that iterates the returned list after `attach` releases the lock is reading a structure another thread is changing. I'll return `new ArrayList(logQueue)` inside the same synchronized block. That way the copy is taken under the lock and the caller owns it. I'm not going to wrap the list in an unmodifiable view, because a view would still show the monitor thread's changes.

The rules test breaks on this. It uses `assertSame(recent, service.attach(...))` for s0 through s7, and that identity check can no longer hold. I'll have the test get the service's internal `logQueue` by reflection, so it can still wait on and inspect the real list. Then I'll compare by content using `codes(...)`, which probably maps the entries to their txn codes. That keeps the check that a freed slot, or a newly attached session, starts from the current recent entries. The `assertSame` import goes away.